In the settings screen, the user agreement and privacy policy entries are wired to their click handling by raw numeric ids. The same numbers are repeated in the click annotation, the switch cases, the view binding and the settings test. If resource ids are renumbered, these entries silently stop opening their pages. They should be referenced by their named resource ids everywhere.

Right now SetActivity lists 2131297835 and 2131297833 in the @OnClick array. It also uses them as case labels in onViewClicked, where they open WebActivity with the user agreement URL from getTONGHU() and the privacy URL from getYINSI(). SetActivity_ViewBinding looks the views up with the same literals, and SettingsJobsTest pins them by number. A comment even warns that the copies in the annotation, the case labels and the binding have to stay equal. That is the weakness: resource ids are not stable across builds. Once the numbers drift, findRequiredView probably fails at bind time, or the click falls through the switch and nothing opens.

The fix is to use R.id.yonghu and R.id.yinsi in every place. I'm not adding a lookup table or another layer, because the named constants already exist and the other ids in the same array use them. Once they are named, the comment about keeping the literals in sync no longer applies. I'll cut it down to the one rule that remains: each id must also be wired in the view binding. The binding and the test change together with this. The view2131297835 field names in the binding can stay as they are. The test should click R.id.yonghu and R.id.yinsi and check the started intent's title and URL for each.